The k-nearest-neighbour lookup on an STRtree can hang. When a pass does not find k points inside the search circle, the next pass asks the window for twice as many candidates. Once that target exceeds the number of points in the tree, the radius keeps growing forever. Any tree holding at least 2k points should return the k nearest ids, closest first, without hanging.

Right now each outer pass doubles `time` and then resizes `r` until the window count `n` falls in [time*k, 2*time*k]. The doc comment only asks for 2k items, which covers the first pass. A later pass can need 4k, 8k and so on, and if `num` (probably the tree size) is below that, `n` can never reach the lower bound, so `r` doubles without end. I cap the lower bound at `Math.min(time * k, num)` in both the loop condition and the grow branch, and I reword the comments to describe the new bound.

Capping alone is not enough. Once a window already holds every point, the next pass exits the inner loop immediately with the same `r`. Probably only points inside the circle of radius `r` count toward `index`, so that pass finds the same too-small set and the outer loop spins. So before doubling `time`, if the previous target `time * k` exceeded `num`, I multiply `r` by sqrt(2). That circle covers the whole previous square, so every point counts, and with at least 2k points `index` reaches k. The extra growth might push `n` above 2*time*k and shrink `r` again; I still need to check that this cannot undo the coverage. A test should use a tree of exactly 2k points, or a few more, spread so that the first circle catches fewer than k. It should assert that the call returns and gives the true k nearest in order.